In the generated component wiring, the field holding the AnalyticsTrackerModule instance is called analyticsModule2. It sits next to the real analyticsModule, so the two are easy to confuse. Anyone reading the provider switch cannot tell which analytics module backs the price, order service and order API providers without scrolling back to the field declarations. The field should be named after the module type it holds, so the wiring reads correctly at a glance and the wrong module is less likely to be passed by mistake.

The component holds its modules as private final fields inside the nested component class. One field, analyticsModule2, is created as a new AnalyticsTrackerModule. It sits directly after analyticsModule, which is a plain AnalyticsModule. In the switch-based provider factory, cases 1, 4 and 5 pass c.analyticsModule2 to ProvidePriceServiceProvider, ProvideOrderServiceProvider and ProvideOrderApiProvider. Case 6 passes c.analyticsModule to ProvideCouponServiceProvider. The numeric suffix suggests a second instance of the same module, which is misleading, because the two fields have different types.

The fix is a pure rename to analyticsTrackerModule, which matches the lowerCamel-of-type naming every other module field here already follows: storageModule, prisaLioModule, sessionModule and so on. I am not changing which module any provider receives. Cases 1, 4 and 5 keep getting the tracker module, and case 6 keeps analyticsModule. I could instead rename analyticsModule to make the pair symmetric, but that field already matches its type. Leaving it alone keeps the change small.

The field is private to the nested class, so its uses should all be inside this file. I still need to search the file for any remaining analyticsModule2 reference, for example in other switch cases or other component builders, so the file still compiles. Behaviour is unchanged. The existing tests that resolve the price, order service and order API dependencies should keep passing, which confirms they still get their objects from the tracker module.